The header title binding still expects its screen-state variable (id 177) to be a LiveData of the old `ItemState` type from `app.theme`. The screens that feed this header, and sibling bindings such as the search bar, tinted text and parameter input rows, now pass a LiveData of `ThemeColors`. Because of this, the title header no longer fits the rest of the theming code. It should accept and observe `ThemeColors` for its text colour, with the same behaviour as today, so the header keeps following the theme and the whole set of bindings compiles against one colour model.

`TitleBinding4` takes variable 177 in `setVariable`, casts it to `LiveData<ItemState>` and hands it to `setHeaderState`. That method overrides a declaration in `HeaderBinding4`. It registers the LiveData on slot 0 so that any observer left on the previous LiveData is dropped, stores it, and marks bit 0x1 dirty. `onFieldChange` routes slot 0 to `onItemChanged`, which marks the text colour dirty only when fieldId is 0. The binding pass reads the value when 0x3 is set. A null LiveData or a null value leaves `textColor` at 0. None of that logic needs to change. Only the type flowing through it has to move from `ItemState` to `ThemeColors`, because callers and the search bar, tinted text and parameter input bindings sharing variable 177 now use that type.

I'm retyping the existing path rather than keeping `ItemState` and converting at the edge. A converter would leave this header on a different model from the search bar, tinted text and parameter input bindings for the same variable, and it would need a second LiveData just to map values. The change touches the import, the casts in `setVariable` and `onFieldChange`, the `setHeaderState` and `onItemChanged` signatures, and the local LiveData and value in the binding pass. `HeaderBinding4`'s abstract `setHeaderState` and its stored field must switch to `ThemeColors` too, or the override breaks. The accessor that supplies the text colour also has to exist on `ThemeColors`, which still needs a look. The import path needs care, since the sibling files don't all use the same package for `ThemeColors`.

The casts are unchecked, so a caller still passing a LiveData of the old type would get through `setVariable`. It would likely fail only when the value is read as `ThemeColors` during binding. A test should set variable 177 to a LiveData of `ThemeColors` and check that the header text takes its colour. It should post a new value and check that the colour updates. It should also check that a null LiveData and a null value both leave the colour at 0.